The shared OkHttp client never times out connecting or reading. A stalled or unresponsive server can therefore hang the calling thread forever. Requests should fail after a bounded wait, matching how the cloud album's video downloads behave, so callers get an error instead of blocking.

In OkhttpManager, the static initializer builds a single OkHttpClient with connectTimeout and readTimeout both set to 0 seconds. The existing comment states the consequence: OkHttp treats zero as "no timeout." A server that accepts the connection and then goes silent, or never completes the handshake, keeps the calling thread blocked with no end. Every caller of this shared client inherits that behaviour. The cookieJar setup and the rest of the builder don't need to change.

I set bounded values instead of leaving zero: 40 seconds to connect and 30 seconds to read. These follow the timeouts the cloud album's video downloads already use, so the app behaves consistently. I'll rewrite the comment to describe the new behaviour. After this change, callers can receive timeout exceptions (probably SocketTimeoutException) where they used to hang. Their error handling still needs a look to confirm those paths surface a failure cleanly. A test should pin down that a server that accepts but never responds makes the call fail after roughly the read timeout rather than block indefinitely.